The "set_password" destination in the main navigation graph still shows only the placeholder text "设置 / 修改密码", so users who open set/change password never see the real set-password screen. That screen already exists, as does its route content class, SetPasswordRouteContent, but the route content cannot be plugged into the nav graph the way the VIP plans and redeem routes are. The set_password route should render the actual set-password screen, driven by the app's navigation controller, and its back and follow-up actions should navigate like the other routes do.

SetPasswordRouteContent is declared against types whose purpose is unclear: it implements FourArgFunction, holds a ContextView in a field called viewModel, and its typed invoke takes a ComposeScopeReceiver and a ComposeItemParam. It passes the remembered callbacks on to PasswordScreenKt.SetPasswordScreen as Action values. None of these match what the navigation host supplies. A composable destination runs with an AnimatedContentScope receiver and a NavBackStackEntry. MainContent's other routes cast their route object to Function4 and call it with this, it, currentComposer and 0. As long as this class is built on its own interfaces, the set_password route cannot use it, and that is why the route still shows a Placeholder.

I will retype the class against the real contracts. It will implement kotlin's Function4, take the NavHostController as its constructor argument, take AnimatedContentScope and NavBackStackEntry in the typed invoke, and cast the remembered callbacks to Function0. I could write a small adapter in MainContent that converts between the two sets of types. That would keep two parallel vocabularies for the same thing, though, and the sibling routes already follow the plain Function4 pattern, so matching them is simpler. I will keep the field name viewModel so the remember and changedInstance logic stays as it is, even though the field now holds a controller. The generic invoke(Object, ...) bridge still unboxes the fourth argument through Number.intValue() and returns Unit.INSTANCE. The null checks for "$this$composable" and "it" stay in place.

This cannot be done in this file alone. SetPasswordScreen has to accept Function0 for both callbacks. Its defaults, used when bit 0 or bit 1 of i2 is set, become no-op lambdas that return Unit. SetPasswordContent must carry a Function0 through to PasswordCardContent and use the SectionCard from PingComponentsKt. MainContent's "set_password" entry then invokes SetPasswordRouteContent(nav) just as VipPlansRoute and RedeemRoute are invoked. I still need to check that NavigationAction accepts a NavHostController for both constructions: the one with 14 and the second one that feeds rememberedValue2. This route passes both flag masks as 0, so neither callback is defaulted.

For testing, I will navigate to "set_password" and check that the set-password screen appears, with its new-password and confirmation fields, instead of the placeholder text. I will also check that the back action pops to the previous destination. A check that the generic Function4 entry accepts a boxed Int and returns Unit would catch any mismatch in the casts.